The support team screen code is out of step with the rest of the app. It still points at helper classes for remembered default values, the bound retry reference and the panel-dismiss action that the project no longer provides under those names. It hands the add-person panel to a content class that no longer draws it. It also keys the member sheet's role and name state on the wrong member field. The screen should build again and behave as before: the panel shows the people list, and each member's sheet state is tied to that member's user id.

Right now `SupportContent` remembers its state holders through composer slots. Each slot is filled once, when `composer.K()` still returns the empty marker, with `new StateFactory(n)`, using indexes 12 to 17. The retry action is a `BoundReference` on `SupportViewModel.retry`, rebuilt only when the view model check reports a change. The dismiss action is a `FlagReset(panelOpen, 0)`, rebuilt when `panelOpen` changes. `BackTopBar` receives a `ReplyPanelContent` built from the four holders, busy, the view model, onDismiss and the reply value. In the member form, `member.id` goes into the single-entry input array and is also kept as `memberId`, so both role and text holders are keyed on it.

The problem is that these names no longer match the project. The default-value helper now lives as `app.events.compose.DefaultValueProvider`, and the function reference as `app.refs.FunctionRef`. The people panel content the team maintains is `SupportPeopleContent`, and the reset action is `StateResetAction`. The member type is probably identified by `userId` rather than `id`, so the sheet state should be keyed on that. The other new screen pieces, `ScreenBody`, `MemberSheetContent` and `FormRestart`, read neither `id` nor `userId` on `SupportMember`.

I could add thin shims under the old names that forward to the new classes. That would keep two vocabularies alive in a file that is already hard to read. Swapping the references directly keeps the composer logic unchanged: same group keys, same slot order, same `e0` writes, same changed-bit handling. The only change is which class is constructed.

I need to watch the integer arguments. `DefaultValueProvider` must give the same defaults for indexes 12 through 17 that `StateFactory` gave: selected and panel for 12 and 13, then key, pick, role and text for 14 to 17. If not, the screen starts with wrong initial values and nothing fails loudly. Likewise, `StateResetAction(panelOpen, 0)` must clear the flag for kind 0, and `FunctionRef` must take the same (arity 0, receiver, owner, name, signature, flags, 18) layout `BoundReference` took. The `SupportPeopleContent` constructor must accept the eight arguments in the order `ReplyPanelContent` did. The `BackTopBar` call's bit math stays `dirty >> 6 & 0xe | 0x30`. On the member side, reading `userId` still throws on a null member, same as `id` did. The cast to String assumes `userId` is a String, which I still need to confirm on `SupportMember`.

Beyond this file, I need to make sure nothing else still imports `refs.BoundReference` or `sheets.StateFactory`. The `SupportPeopleContent` body is also changing in step, since its colour scheme local became a modifier. The restart paths (`FormRestart`, `SheetRestart`) must still call back into `MemberSheet` and `MemberFields` with the signatures this file defines.

A test should pin down a few things. Opening the screen gives no selected member and a closed panel. Opening the add-person panel shows the people content, and dismissing it resets `panelOpen`. The retry control calls `SupportViewModel.retry` exactly once. Selecting member A, editing the role, then selecting member B with a different `userId` reseeds both fields. Reselecting the same member keeps the edits.